The list adapters name their row holder class ContactViewHolder, even though none of them shows contacts. They show words, meanings and folders. Local names are just as unclear: the current Word is called m, and typefaces are called l, x and b. Anyone reading getView has to work out what each one holds. I want the adapters, starting with the favourites adapter, to use names that say what they hold, and to stay consistent with one another. The rows should render and behave exactly as they do now.

In FavsAdapter.getView, a row is inflated from fav_layout only when convertView is null. A new holder is filled from findViewById and stored as the tag, and a recycled row gets its holder back by casting the tag. The item at the position is read into a final Word called m. That variable is captured by two listeners. The first sets m's clicked flag to "true" and calls notifyDataSetChanged. The second opens a Custom dialog with m. The bind branch compares m.getClicked() to "true" to decide whether answerlayout, delete and see are shown. The meaning is turned into plain text with Html.fromHtml, split on "~", and wrapped in green font markup for the odd parts.

Nothing here is broken. The problem is readability. ContactViewHolder looks copied from a contacts list, and m tells the reader nothing. The sibling adapters use the same holder name, and two of them also call the Word m. VocabAdapter already calls it word, so word becomes the name everywhere. I rename the holder to ViewHolder rather than to something per adapter like FavViewHolder. Each holder is a static nested class of its own adapter, so the outer class already scopes it, and the same short name in every adapter keeps them alike.

The rename has to reach every use: the holder declaration, the constructor call, the cast from getTag, and the nested class. In FavsAdapter, word is used in the click listener, the visibility check, the Custom dialog call, setText for ques and the Html.fromHtml call. Any m I miss will not compile, so the compiler catches it. The one thing to avoid is shadowing. In DictAdapter, holder.word is a field reached through holder, so a local called word does not clash with it. The other adapters get the same renames, and their typefaces are named after the font file they load, such as raleway and isans. FolderAdapter loads raleway into b but never uses it, so that load can go. Its holder is a field rather than a local, so its type has to be renamed there as well. The other files that change too probably need the same check.

Behaviour must not change, so no new test is needed. Manual checks or existing tests should still show the same things: tapping see reveals the answer and delete, the Custom dialog opens for the right word, recycled rows reset their visibility correctly, and "~" meanings still render as alternating highlighted lines.